Today the lab server binds all of its service ports (PIN requests, password checks, question fetching, answer submissions and auto-copies) on every network interface, and nothing lets us choose otherwise. We want the address it listens on to be configurable, so a server can be limited to one interface, for example loopback for tests or a single lab network.

Each of the four listener loops in ServerMain creates its socket with new ServerSocket(serverInfo.getPort(...)), which binds the wildcard address. That covers NEW_PIN, CHECK_PASSWORD and GET_QUESTIONS, plus the shared submission loop that picks PUT_ANSWERS or PUT_AUTOCOPIES. The one-argument constructor gives no way to pick the interface. The least disruptive fix is the three-argument constructor: port, backlog and a bind address taken from config.getListenAddress(). I pass 50 as the backlog because that is the JDK default the current constructor uses, so queueing stays the same. If getListenAddress() returns null, ServerSocket falls back to the wildcard address, so deployments that configure nothing behave as before. That null default still needs checking in Config.

Config has to gain getListenAddress(). It probably reads a property such as lab.listen and resolves it to an InetAddress. A test harness can then start a real ServerMain bound to 127.0.0.1 on free ports and send encrypted requests to each port. The test should pin down that all five service ports accept connections on loopback, and that the normal replies come back there: questions, notinclasslist, pinsent, SubmissionAccepted and the error cases.